COUIToolbar has several layout problems. When measuring the search view, it reserves the start inset twice instead of the start and end insets. The right bound used when placing the title ignores the right padding. In one layout branch, the subtitle's right edge ignores the title's actual left position. Setting a search view that has no layout params crashes. The toolbar should lay out correctly in all of these cases and accept such a view.

Four separate slips show up in COUIToolbar. When measuring a search child, the horizontal space passed to getChildMeasureSpec adds getContentInsetStart() twice, so an asymmetric toolbar gets the wrong width. It should be start plus margins plus getContentInsetEnd(). In the title layout, left is clamped with getContentInsetLeft(), but right is clamped to width - getContentInsetRight(). That ignores paddingRight, even though the line two above uses it for collapsingMargins[1]. So I subtract paddingRight as well, which keeps the title out of the padding. In the branch that lays out the title from titleTop to right and then sets subtitleRight, the subtitle's right edge uses right - mTitleMarginEnd. It should be derived from layoutLeft, where the title actually starts, so I use layoutLeft - mTitleMarginEnd. I'm inferring from the name that this is the title's start position; I still need to confirm that in that branch.

For the search view setter, new ToolbarLayoutParams(searchView.getLayoutParams()) probably fails when a freshly created view has no params. I fall back to generateDefaultLayoutParams() rather than requiring callers to set params. Tests should cover setting a param-less search view, search view width with different start and end insets, and title placement with nonzero right padding.